The zero-move fixer aborts whenever it reaches a holder whose color is the joker value (-1), or a holder whose two neighbors are both jokers. The precondition fails with "No recoloring needed". That throws away the whole search, when those positions should just be passed over. Such positions are ordinary and should be skipped quietly. The comments about which field holds the missing count and which holds the chosen color are also backwards and need correcting.

Inside the loop that looks at each holder and its two neighbors, the code calls Preconditions.check twice: the holder's color must not be -1, and at least one neighbor color must not be -1. When either check fails it throws with "No recoloring needed". That message already says what the situation is: this position has nothing to recolor. So throwing is wrong, and the loop should skip to the next position. I'll replace both checks with a single condition that does `continue` when the holder is a joker or both neighbors are jokers. I prefer that to catching the exception higher up, because a catch would stop the whole scan instead of one iteration. The case with exactly one joker neighbor still gets through, and the existing joker handling further down deals with it.

While I'm here, the comments have the fields swapped. Candidates are built as (color, missing). That puts the chosen color in RecolorOption.color and the missing count in RecolorCandidate.color. The ordering comparison uses candidate.color, so its comment should say "higher missing count wins", not "higher color". The comparison logic itself stays as it is. A test should feed in a joker holder and a holder with two joker neighbors and check that the fixer returns normally with no exception. It should also check that a one-joker-neighbor case still produces candidates.